Every fragment overrides onNetSuccess, but each names the parameters differently. In this class the boolean is called `obj`, and the BaseBean is called `desc`, which yields `desc.desc`. These names mislead readers. The overrides should use one consistent, descriptive set of names across the app, with no change in behaviour.

In this fragment, onNetSuccess takes (requestCode, response, errorCode, desc, obj). The names do not match what the values hold. The boolean that decides success is called `obj`. The BaseBean is called `desc`, so the message reads `desc.desc`. The JSON string is called `errorCode`. Other fragments use different names again, such as isSuccess, end, returnBoolean, b and bean, for the same slots. That makes them hard to compare. I'm renaming to urlId, jsonElement, json, baseBean and success and using that set in every fragment, so a reader sees the same vocabulary everywhere. The name `success` is already used in EmailLoginFgm.

Only names change, and the super call passes the same arguments in the same order. The behaviour stays as it is. Case 3 starts the timer on success and otherwise shows the error. Case 5 shows the message, returns to LoginFgm and finishes on success, and otherwise shows the error. Comments that mention the old names, like the one in ChangeExchangePasswordNextFgm, need updating too. The remaining fragments probably still need a look. Existing tests should pass unchanged.